On the vacant-site survey, the Aadhaar screen now asks for the card holder's details: name, C/O, gender, date of birth, and the address parts down to PIN code and state. Nothing checks that what a surveyor types there reaches the upload. Each vacant row's data.txt has holder columns between the bank details and the closing coordinates, and they should carry exactly what was entered for that beneficiary. The check must cover every uploaded row, not just the first. Otherwise the holder details could be lost or sent with the wrong beneficiary, and no test would catch it.

The upload test for complete vacant rows downloads the site, then checks the first row's data.txt. It expects 31 tilde-separated fields, with the first fifteen fixed and fields 29 and 30 holding the upload coordinates. For the second beneficiary it only checks that a 1-3002 data.txt exists. Fields 15 through 28 are never checked. The aadhar screen is changing to write the fourteen holder fields into Vacant_TABLE's Name .. state columns on save. The upload probably reads those columns into that middle range, so the test should prove the values survive the whole path.

I'll open aadhar directly for 3001 and 3002 with the extras it expects: BenfCode, Remarks, Propertyf and Mobile. Going through VacantSite's spinner flow twice would add steps the survey test already covers. I'll fill the fields with the shared helpers from the survey test: typeHolder returns what it typed, and saveWithSitePhoto fixes a location, takes the site photo, saves and checks the screen finishes. Sharing them keeps the field order in one place instead of copying the fourteen view ids here. The two rows get different names so a mix-up between them shows. Each row's fields 15 through 28 are then compared with its own typed values.

One thing still needs a look. These saves don't type Aadhaar or bank details, yet the first fifteen fields still expect 123412341234, SBI and so on. That only holds if aadhar fills its fields from the downloaded row in onCreate, which it probably does. The site-photo fix at 12.3041, 76.4041 also matches the latitude and longitude already expected in that prefix. The second file is now read and split with the same limit of -1, so trailing empty fields still count.